Several no-argument lazy value and provider classes, DeserializedClassLazyValue among them, implement a project-local NoArgFunction interface. Kotlin callers and APIs expect a standard Kotlin zero-argument function, so these objects cannot be passed where one is wanted. They should be usable directly as a Kotlin function type.

DeserializedClassLazyValue is one class that serves several lazy values, picking which one by classId. Its classDescriptor field has to be set before invoke. It implements NoArgFunction, a local interface that plays the role of Kotlin's zero-argument function type but is not that type. So anything that takes a real Kotlin lambda, such as a lazy delegate, would need an adapter around it. Swapping the implemented interface for kotlin.jvm.functions.Function0 fixes this at the source, and I don't have to wrap each use site. This probably works unchanged because invoke() with no arguments is the method both interfaces need. I still need to check that the existing invoke signature matches Function0's, and that the raw type is acceptable.

This is not a one-file edit. Every other implementer of NoArgFunction needs the same switch, along with every field typed as NoArgFunction, like PostJoinAction.action, ClearableObserver.action and ComposableLambdaImpl2.content. Otherwise assignments break. Once no references remain, NoArgFunction may be removable, but that still needs a look. A test should confirm that an instance can be assigned to a Function0 and that invoke still returns the value chosen by classId.